The account manager has no notion of which cloud account the device's photos and videos are backed up to. Auto-backup needs one account it can rely on, whether the user has chosen one or turned backup off, and that choice must survive restarts. It must also stop pointing at an account once that account is removed from the app. Separately, each online storage account should know which brand of the app it runs in, so brand-specific behaviour can be chosen per account.

Right now OnlineStorageAccountManager builds OnlineStorageAccount objects lazily in getAccount, caching them by AccountId. Each one gets a RestFSClient and a user-info store. It also reports how many accounts Preferences holds. Nothing records an auto-backup target, so the upload service, the media job and the backup dialog have no common place to ask which account automatic uploads belong to. I'll keep that choice in a private SharedPreferences file, "cloud_autobackup", under the key "account_id". That fits the other small stores in this module, like the FAQ config and the backup folder cache, and it needs no schema work in Preferences.

The reader is getAutobackupAccountId. It returns null when nothing is stored. It also returns null when Preferences no longer has an account with that id, so a removed account quietly counts as auto-backup off and never becomes a stale target. getAutobackupAccount resolves the id through getAccount, so it shares the cache. enableAutobackupForAccount writes the id, and passing null removes the stored id, which turns backup off. I use apply() rather than commit(); a read straight after in the same process should still see the new value. Whether the backup folder cache gets reset when the account changes is up to the callers, and I still need to check that they do it.

The brand comes from BrandHelper.detectBrand(context.getPackageName()) and is passed into the OnlineStorageAccount constructor. That constructor has to change to accept it, and so does any other code that builds accounts. Tests should cover four things: after enabling an account, both getters return it. After enabling null, both return null. A stored id whose account is gone gives null. The value persists across new manager instances.